Test helpers for signing in and for waiting on background work currently sit in the settings test utilities. Tests about preferences, channels, update checks and push messages therefore depend on a settings-oriented class for things that have nothing to do with settings. Signing in and waiting until the app settles belong with the auth test support. Tests that only need the app to become idle should also be able to say so directly, instead of waiting on a condition that is always true. The aim is test code that reads clearly and helpers that are easier to find.

Today these tests import `waitFor` statically from `SettingsTesting` and call `SettingsTesting.signIn("jperez", "clave123")` to get a signed-in account. In `PreferencesActivityTest`, `waitFor` has two uses. One polls a real condition: a dialog appearing, push keys registering, pings arriving. The other is `waitFor(() -> true)`, which is only a way to drain pending work. That idiom is awkward to read. The same pattern repeats in `UpdateCheckerTest`, `ChannelsSettingsActivityTest` and `UcursosMessagingServiceTest`, so all of them depend on `SettingsTesting` for auth and synchronisation.

I'm moving these responsibilities to `AuthTesting`. It gets `signIn` and a waiting helper named `await`, with a condition overload and a no-argument form that just lets queued work run. `await()` says "let things settle" plainly where `waitFor(() -> true)` used an always-true predicate to mean the same. I could have kept the helpers where they were and only added a no-arg overload. But sign-in is plainly an auth concern, and leaving it in `SettingsTesting` would keep every feature test tied to that class.

`waitForSnackbar` stays imported from `SettingsTesting` in `PreferencesActivityTest` and `ChannelsSettingsActivityTest`. It is settings-UI specific, so I leave it there. Whether its implementation relied on the old `waitFor` internally still needs a look: if it did, it has to call the new helper or keep a private copy. The `signIn` return value is passed into `SyncRunner.sync` in `ChannelsSettingsActivityTest`, so the moved version must return the same account type. The lambda in `UcursosMessagingServiceTest` is a multi-statement block returning a boolean, so `await`'s condition parameter must accept the same functional shape as before. Any other tests not covered here that still use `SettingsTesting.waitFor` or `signIn` have to be migrated too, or compilation breaks.

No behaviour should change. The existing assertions must still pass with the renamed helpers: the theme switching to DARK with `MODE_NIGHT_YES`, the single ping matching `GcmUtilities.getRegistrationId(app)`, the update dialog showing, and the push notifications. That does not show `await()` drains work at least as thoroughly as `waitFor(() -> true)` did. In particular, `resume(main, false)` relies on `await()` after a sleep to prove no extra request or dialog appears.